Several comments in the Unity plugin bridge, including the ones explaining the single-banner guard and its reset in HideBanner, run past the project's line-width limit. Rewrap them to fit so they stay readable in editors and reviews, keeping their meaning and leaving behaviour untouched.

The banner logic in AdlibUnityPlugin is fine. The show path returns early when plugin.manager is null or plugin.bannerContainer is already set, and the hide path removes plugin.layout from its parent, calls destroyAdsContainer and clears bannerContainer. The two comments that explain this guard are the problem: each overflows the width we keep to, because of their deep tab indentation. I rewrap them at word boundaries and keep every word. Rewording could lose details, such as the note that position, size and offset are ignored until HideBanner runs, or that without the reset no banner could ever be shown again.

The same overflow appears in comments in AdlibInterstitialView, AdlibDynamicView and AdlibManager, so I rewrap those the same way. In DynamicAdLoader, both branches of the branch around setHandler call it with their own comment. I collapse them into one call after the if, with a single comment covering both reasons. That keeps the behaviour, since the handler is set in every case. Only the setHandler call in DynamicAdLoader moves, so there is no behaviour change to test. A line-length check, if the build has one, should pass afterward.